The device/screen helper in the util package has an unclear name, DeviceUtil2, that says nothing about what it does. Callers use it for screen size, orientation, view location, read mode and start time. It should carry a descriptive name across all callers so the code is easier to navigate and maintain.

Right now RequestParams imports DeviceUtil2 and calls DeviceUtil2.getStartTime() twice. The first call decides whether to add a start-time entry to the request params, and the second supplies its value. Other classes use the same helper for getScreenWidth, getScreenHeight, isLandscape, isPortrait, getLocation, getSize and getReadMode. The name "DeviceUtil2" hints at nothing, and it sits beside DeviceInfo, which makes it easy to confuse. Most of its callers deal with screen metrics and orientation, so I am renaming the class to ScreenUtils. That matches the existing DensityUtils style better than splitting it up or merging it into DeviceInfo, either of which would reshape the behaviour instead of just renaming.

This is a pure rename. In RequestParams the import changes and both getStartTime() calls point at ScreenUtils. The non-zero check and the value passed through String.valueOf stay as they are. Every other caller needs the same treatment: AdListTask, VafUtils, FeedCardAdView, SlideInAnimStarter, AppCardContainer, OverlayPresenter, InterstitialAdView, and probably more. I will grep for any remaining DeviceUtil2 references, including reflection or keep rules. There is no behaviour to test beyond compiling. A quick check should confirm the start-time param is still included only when the value is non-zero.